The machine-readable directory listing (MLSD/MLST) is not being read correctly. A line such as "size=…;modify=…;type=…;perm=…; name" should turn into an entry with its name, size, modification date, type and permissions. Today the facts are not split apart properly and the expected fact names are not recognised, so those values are lost. MLSD listings need to work, because servers that support them give exact sizes and timestamps that the Unix LIST parser can only approximate.

This codec takes a listing line, splits it at the first space, and uses the text after the space as the entry name. It then splits the text before the space into key=value tokens and, through the flowFlag-guarded chain, assigns each value to a field of the resulting Cookie: max age, expiry, last access, path and so on. The facts are split on emptyString, which by its name is an empty delimiter, not the ";" that separates MLSx facts. The keys compared against, maxAgeKey, expiresKey, attributeKey and flagsKey, are not the fact names a server actually sends. Dates go through millisFormat and secondsFormat, which are also not the MLSx time format.

I will split the facts on ";" and match the standard fact names directly: "size" feeds setMaxAge, "modify" feeds the date branch, and "type" and "perm" take the places of the attribute and flags keys. I will keep the existing Cookie setters and the flowFlag structure and only fix what is compared. Restructuring the chain would bring risk without adding anything. parseDate will first try "yyyyMMddHHmmss.SSS" and then fall back to "yyyyMMddHHmmss", because the fractional seconds are optional. If neither pattern parses, it still throws IllegalArgumentException with messages[0]. Matching stays case-insensitive through equalsIgnoreCase. A token without "=" still fails the checkAtLeast assertion. How the trailing ";" before the space is handled depends on the false argument to StringUtils.split, so I need to check that an empty token is dropped rather than rejected.

A test should parse a full MLSD line and check the name, size, modify date, type and perm. It should cover both date forms and mixed-case fact names, and it should check that a malformed date throws.